The PDF resume writers pass contact icons and section-header icons as hard-coded numeric drawable ids. Those ids can shift whenever the resource table is regenerated, which would silently show the wrong icon or fail. Icons should be referenced in a way that always resolves to the intended drawable.

In ResumePdfWriter, the contact block builds rows with buildIconRow using raw integers such as 2131231004 for phone, 2131230860 for email, 2131230947 for address and 2131231048 for website. A comment above them says they are drawable resource ids, but nothing ties these numbers to a specific drawable. If the resource set changes and ids are renumbered, these calls would point at some other image or at nothing. The sibling builders repeat the same numbers for the same purposes, so a shared mapping is clear. 2131231004 is the phone icon, ic_contact_phone3, and 2131230860 is ic_contact_email2.

I'll replace each literal with its symbolic R.drawable constant: ic_contact_phone3, ic_contact_email2, ic_contact_location2 and ic_contact_website2. The builder classes I'm converting at the same time each need an import of com.elneno.cvmaker.R. This file probably needs one as well, unless it already imports R. I'm keeping the constants inline rather than adding a lookup table, to match how the builders call it. The conditions stay as they are: each row is added only when its field is non-empty. A test should render a resume with all four contact fields filled and check that the build succeeds and that each row uses its icon.